The annotation group picker dialog reaches the fragment, fragment manager and RecyclerView libraries through short, unclear names: a fragment manager type called `k`, a divider decoration called `j`, and lifecycle methods such as `K1`, `c2` and `f2`. These do not match the public androidx API, so the dialog probably does not build or run against the current libraries, and no one can test it. The picker should show the annotation's current groups and restore the user's picks after recreation. Saving should report the chosen groups, and save, cancel or clear should close the dialog.

Today the picker subclasses BaseFixedSizedDialogFragment, but every library call goes through an unclear short name. The static helpers take a `k` as the fragment manager, look the dialog up with `g0`, set arguments with `N2` and show it with `t3`. The overrides are `K1`, `c2` and `f2`, and their bodies call `E0()`, `h1()`, `G0()`, `e3()` and `managed.t2()`. The logic is sound: inflate the layout, restore or read the selection, build the list, and on a click either report and close or just close. Only the names are wrong. If those members don't exist on the real androidx classes, the overrides override nothing and the calls fail to resolve.

Going by the bodies, the mapping is clear. The method that inflates `R.layout.fragment_annotation_group_picker` is `onCreateView`. The one that writes `STATE_GROUPS` into the outgoing bundle is `onSaveInstanceState`. The one that wires the buttons and the list is `onViewCreated`. `E0` returns the argument bundle, so it is `getArguments`, and `N2` is `setArguments`. `h1` with a string resource is `getString`, `G0` is `getContext`, and `e3` closes the dialog, so it is `dismiss`. `t3(manager, tag)` is `show`, and `g0(tag)` is `findFragmentByTag`. `k` is `FragmentManager`, `j` is `DividerItemDecoration`, and `t2` on the layout manager is `getOrientation`. I'll rename them in place rather than add a shim layer or helper subclass with the old names. That would keep unreadable names alive and hide what the framework actually calls.

I'll also keep the behaviour exactly as it is. I could switch `Objects.requireNonNull(getArguments())` to `requireArguments()`, but the fail-fast null check is the same either way, and keeping it makes the rename easy to review. The public signatures of `show` and `setListenerIfAttached` change their manager parameter type to `FragmentManager`. Callers need a look, though any caller already passing an activity's support fragment manager should still fit.

Edge cases stay as the code has them. When recreated with saved state, the selection comes from `STATE_GROUPS`, not the arguments, so the user's picks survive rotation. The cancel button is optional and is looked up with a null check. With no listener attached, save still falls through to close the dialog. Cancel and clear close without reporting. `onSaveInstanceState` reads `adapter.getSelectedUuids()`, so it relies on the view having been created. I'll keep that as is.

Nearby code needs attention too. The group selection adapter needs an import of the app's `R` class, probably because it refers to a row layout. The row holder, a CheckedTextView that toggles its position on click, should use `getBindingAdapterPosition` and ignore `NO_POSITION`. A tap during a rebind then can't toggle the wrong row.

A Robolectric test should cover the whole flow. Create groups "Work" and "Family" and an annotation tagged with the first. Show the picker on a plain FragmentActivity's support fragment manager, then idle the main looper. Lay out the list and check that rows are sorted by name with only Work checked. The test then expects that the last checked group can't be unchecked, and that once Family is picked, Work can be. Tapping save should leave the annotation with only "g2", and `findFragmentByTag` should then return null, proving the dialog was dismissed.